The device-settings status screen binding no longer matches the connected stabilizer and its model types. It still calls accessors those types do not offer under those names, so the build breaks. The stabilizer's device name and model name should display again, and null values should keep leaving the fields empty.

Today the binding reads the stabilizer's name through `getDeviceName()` when dirty flag 0x400 is set and the stabilizer value is non-null. When the model is non-null, it reads the model's name through `getModel().getName()`. The accessors on these types have been renamed. The stabilizer now exposes its name as `getName()`. Other bindings are moving the same way, with the device list's display name now also read via `getName()`. The model probably no longer has a `getName()` getter, and `name()` is what it offers, which suggests it is an enum. I still need to check that `name()` returns the same text the UI showed before rather than some other label.

I only swap the accessor calls. The null guards stay as they are: the stabilizer check with the 0x400 flag, and the comment that a null model leaves the name null. The serial number and firmware reads are unaffected. A test should bind a stabilizer with a known name and model and check both text fields. It should also bind a null stabilizer and a null model and check that nothing throws and the names stay null.